The main menu click handler fails to compile against the current model code. It reads the default coordinates through pair fields that no longer exist, and it cancels GPS animations through an old view-model getter. It should use the current pair accessors and the GPS view model, with the map and cancel behaviour unchanged.

When default coordinates are set, which the code checks by comparing `mod.defaultCoordinates` against the sentinel `kotlin.Pair(-1000.0, -1000.0)` through `MediaHelper.areEqual`, the handler builds a "geo:lat,lng?z=11" URI. It reads the two values through `.a` and `.b`. Those are fields of an older pair class, not of `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. In the other branch it clears `gpsMenuShown` and calls `cancelAnimations()` on `getViewModel2()`. The GPS view model is probably now reached through `getGpsViewmodel()`, as neighbouring listeners have moved to named view-model getters.

I'm only swapping accessors and keeping the casts to Number and `doubleValue()`, so the URI text stays the same, for example "geo:41.5,2.25?z=11". The flag still clears before animations stop. I still need to check that `getGpsViewmodel()` exists with that exact casing and has `cancelAnimations()`. A test should check the URI for a known pair, and that the sentinel pair skips the map.